The view-binding classes for the project vote dialogs are hard to read. Their constructors and unbind methods use generic names such as paramProjectVoteChooseDialog, paramView and localProjectVoteChooseDialog. These names say nothing about the role each value plays. Anyone checking which view gets which click listener, or what unbind clears, has to decode the names first. We want descriptive names throughout these bindings and their listener classes so the code reads the way a maintainer would write it. Behaviour must stay exactly the same.

Right now the ProjectVoteChooseDialog_ViewBinding constructor takes the dialog and a root view under generic param-style names. It stores the dialog in this.target and looks up wheelMainChain with Utils.findRequiredViewAsType. It then finds tvCancel and tvNext. It keeps those views in cancelView and nextView and attaches a ChooseDialogCancelListener and a ChooseDialogNextListener, each built from the binding and the dialog. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the target, wheelMainChain and both listeners. None of that logic is wrong. The difficulty is only that the names hide the roles.

I'll rename the constructor parameters to target and source, the local view to view, and the unbind local to target. The name target matches what the field already calls the dialog. The source parameter is reassigned to hold the tvNext view. I'll keep that reuse rather than add a second local, so the statement order and every call stay identical and the change is purely lexical. In the constructor the target parameter shadows the field. this.target = target is unambiguous, and every other use means the dialog argument, so the shadowing is harmless. The same holds for the unbind local named target. I need to check that no reference that should point at the field accidentally resolves to the local, or the reverse.

The same renaming goes into ProjectVoteDialog_ViewBinding, both listener classes, and the dialog's lifecycle methods, so the package reads consistently. No test should change behaviour. Worth pinning down: binding wires the two click handlers to onNextOrCancel, and a second unbind still throws "Bindings already cleared."